In MenuStage, the helper that builds the game chooser is named after a scroll pane (and misspelled). It actually creates a ChooseGame. The constructor parameter is also called "_activity" though it is a MainScreen. Both names mislead readers. Rename them to match what they are, with no change in behaviour.

Right now the MenuStage constructor takes a MainScreen under the name _activity and passes it to super. The private method createScollPane builds a ChooseGame from screen.game. It centres the chooser on the 960x540 layout, raised by 10. No scroll pane is involved, so the name is misleading and also misspelled. The parameter name reads like an Android Activity, but the type is a screen. I'll rename the parameter to screen and the method to createChooseGame. That keeps the call order in the constructor as it is. The chooser must still be added after lound and before textNoti and the buttons, because draw order depends on the order actors are added.

Nothing outside the class can call the method, since it is private. Even so, it's probably worth searching the project for other references to the old name. I also need to check that the new parameter name screen does not hide anything important. The inherited screen field is set through super, so using screen.game inside createChooseGame still refers to the field. A quick manual check that the menu still draws the chooser centred is enough. No new test is needed for a rename.